Some constructors hold a value in a one-use local variable just to pass it straight into the next call. Examples are the duty-counter log header lookup and a fixed error message. This adds noise without adding meaning. Inline these so the code reads more directly, with no change in behaviour.

In DutyCycleCounter the constructor looks up PcuGuiGroupDefinitions.DutyCounters.valueOf(name). It stores the result in a local, pcuGuiGroupDefinition, and then hands that local to dutyCycles.setLogHeaderInfo. The local is used nowhere else. DutyHoursCounter does the same with dutyHours. ProdigyFSM builds an errString only to pass it to PcuErr.ProdigyFSM_ManualVacuumButNotWarm.raise. I'll fold each of these into its call. I'm not adding a helper, because the lookup is a single expression and a shared method for two constructors would add more than it removes.

The edge case to keep is that valueOf still throws IllegalArgumentException when name doesn't exactly match a DutyCounters constant. Inlining keeps that, and it keeps the throw before setDisplayedRange and config.addParameter run. I'm keeping the existing comment about that throw next to the call. The ProdigyFSM message text stays identical. A test should check that a valid name still sets the expected log header, and that an unknown name still throws during construction.